PopupAdAdapter uses vague local names that make its logic harder to follow. In getItemId the current item is called `i`, and in the WebView setup the video check is stored in `contains`, which gives no hint of what it holds. Rename these locals to descriptive names so the adapter reads clearly. Behaviour must stay exactly the same.

In getItemId the element at `position % items.size` goes into a local named `i`, and its id's hashCode becomes the item id. A single-letter name like that usually means a loop index, so `item` fits better. In the WebView setup, `contains` holds whether `item.creative` includes "<video". That flag is read twice: once to skip the software layer type for video, and again to attach CallbackInvoker and the PopupWebViewClient wiring. Calling it `hasVideo` makes both branches match the comments beside them.

This is a pure rename of locals, so the wrapping index math, the hashCode id and both branch conditions stay the same. Both uses of the flag must change together, or the code won't compile. Both names are local, so no other code depends on them. I'm keeping the flag in a variable instead of inlining the check at each branch, so the test runs once and the two branches clearly share it. No new test is needed beyond existing coverage of item ids and video versus non-video creatives.